The in-meeting presenter marks the meeting as "connected" or "not connected" on the view every time it wants to enable or disable the toolbar buttons. That happens on breakout joins, recall notices, waiting-room and webinar transitions, and call setup. What these call sites mean is only "toolbar usable" or "toolbar not usable yet", and the connection-state call is the wrong tool for that. The presenter should toggle toolbar button availability directly, through the view's existing toolbar-enable method, at each of these points. Toolbar behaviour should stay the same, without the side effects of the connection-state call.

Today InMeetingPresenter calls view.setConfConnected with true or false at nine points. True comes in onBreakoutConfConnectedNotify, after the conf views and toolbar are refreshed on joining, when leaving the waiting or audio page, in the video-mode setup that precedes the experience-tip check, and in the block that restores hands-up and mic state. False comes in handleRecallNotify and in the three setup paths that run before the conference is actually up, including the P2P call path. At most of these places the surrounding code is arranging toolbar and page visibility. The boolean is really a toolbar enable switch, even though it is phrased as connection state.

The problem is that the presenter leans on a broader view method for a narrow purpose. I still need to check what setConfConnected does in the activity. Judging by its name, it probably touches more than the toolbar buttons. That means any extra behaviour it carries fires at each of these transitions, whether the presenter wants it there or not. The view already exposes setToolbarBtnsEnable, which states the intent exactly. So I will route all nine calls through it, with the same boolean each call passes now.

I don't want to change what setConfConnected itself does. Other callers or internal view logic may rely on its full behaviour, and redefining it would silently change those paths. A new view method isn't needed either, because the right one already exists. Keeping the boolean the same at every site keeps the enable/disable sequence unchanged. handleRecallNotify still disables the toolbar alongside hiding the share view and disabling the share button. The setup paths still start with the toolbar disabled, and the connected and breakout callbacks still enable it.

For edge cases, the breakout callback and the video-mode restore block already guard on view != null, and I leave those guards as they are. The method that runs before the experience-tip check enables the toolbar before it returns early on a null info. The comment there says the view is set up first, so the toolbar still gets enabled when info is null. In the waiting-room or audio-page branch, the enable happens only when that page is being left; otherwise handleMeetingJoinStatus runs as before. I need to confirm that nothing in the activity depends on setConfConnected having been called from these presenter paths. If some connection flag was only ever set here, removing the calls could leave it stale.

Nothing else in the presenter needs to change. The ConfActivityView contract already declares setToolbarBtnsEnable. I should grep for any remaining setConfConnected callers to decide whether the method is now unused on the view side. That is a separate cleanup, though, and I don't plan to do it in this change.

A test should cover the presenter with a mocked view. It should check that each transition — breakout connected, join success, leaving waiting room, recall, and the pre-connection setup paths for normal, webinar and P2P calls — calls setToolbarBtnsEnable with the expected boolean, and that setConfConnected is no longer called from these paths. A recall test should also confirm that the toolbar is disabled together with the share button and share view changes.